The Robolectric test classes each carry their own copy of the same helpers. Several define a function that returns the fragment shown in the main container. Several also open their own master-key HTTP connection to the local Parse server. Keep one shared version of each in the common backend test utility so the suites stay consistent and are easier to maintain.

Right now PeopleTest and FeedTest each define a static `shown(InstaPicsActivity)` that looks up `R.id.main_container` in the support fragment manager, and the two copies are identical. PeopleRulesTest statically imports PeopleTest's copy. The REST plumbing is duplicated too. SessionTest has `master`, while PeopleTest's `count` and FeedTest's push-status count each build their own HttpURLConnection with the app id and master key headers. I'm putting `shown` on Backend, next to `waitFor`, which every suite already calls. I'm also routing these REST calls through a single `Backend.rest` helper.

In this file that means dropping the static import of `PeopleTest.shown` and calling `Backend.shown(main)` in the own-profile wait and in the follow test. The other PeopleTest imports (`count`, `named`, `ptr`, `tab`, `text`) stay because those helpers still live there. The lookup logic itself doesn't change, so the existing assertions on ProfileFragment and the "Following" button should pass as before. I still need to check that nothing else imports the removed `shown` copies.